The reset test stops at checking that ProcessPhoenix's restart intents target LoginActivity with the new account. It never shows that the sign-in screen comes up with that account filled in. After a reset, the user should see the new username already in the login form. The test should prove that end to end.

Today ResetActivityTest reads the "phoenix_restart_intents" list from the phoenix intent. It asserts that the first entry names LoginActivity and carries the account under ACCOUNT. That proves the hand-off is packed correctly but not that LoginActivity uses it. If the activity ignored or misread the extra, the test would still pass while the user met an empty form. I want to launch LoginActivity with that exact intent and read the login_username field. It should read "bob", which is probably the username in the test's account. Checking the field rather than the extra ties the test to what the user actually sees.

The test needs EditText and the app's R imported. The launch helper should give back the created activity. Other helpers around the shared test base are being reworked to follow the restart intents and to resolve links through the manifest, so this assertion fits alongside them.